Robolectric tests share one process, and the app keeps per-run state: the chosen host, init's started flag and its pending callbacks, and the last click time. So a test can talk to an earlier test's stopped backend or skip init. Every test starting the backend should begin clean, not only those using the guest helper.

Today the reset lives in Guest.startBackend. It wraps AppStart.startBackend, clears RequestServer.getInstance().hostUrl and zeroes ButtonClickUtils.lastClickTime through reflection. Guest.signIn separately sets FunUtil.initStarted back to false before calling FunUtil.init. A test that calls AppStart.startBackend directly gets none of this. It can keep an earlier test's host, whose backend is already stopped, and a click can be dropped because the last click time was taken on an earlier test's clock. The helper also never clears FunUtil.initCallBacks, so callbacks left from an earlier test may still be waiting.

I'll move all of the resets into AppStart.startBackend, right after the backup_host is stored, and add initCallBacks.clear(). Then I'll delete Guest.startBackend and the reset in signIn, and point the Guest docs and WalletActivityTest at AppStart.startBackend. lastClickTime stays private, so reflection is still needed. The new auto-play switch test clicks right away, which shows whether the click reset works.